The adapter for the Red Club tier list imports AppPreferences under the alias AppPreference, which hides the real class name. Call sites then read as if they use some other type. The adapter should refer to the class by its own name, so the code is easier to read and search, with no change in behaviour.

In RedClubTierAdapter, AppPreferences comes in under the alias AppPreference. In the bind path it is used once, to call getInstance(root.context) and read loginUser. The alias adds nothing. It only makes a search for AppPreferences miss this use. The same pattern shows up elsewhere: HotelListViewModel4 uses ESPreference and ESDBHelper, DealPageActivity uses BookingSessionStore and ProvinceRepository, and CallbackAdapter2 uses SessionStore and DialogHelper. So I am dropping such aliases across the codebase and not renaming this one in isolation.

Here I import unnamed.AppPreferences plainly and call AppPreferences.getInstance at the one use. The RowClickListener alias for DispatchClickListener stays for now. I need to check that no other class named AppPreferences is imported into this file, because a clash is the one case where an alias is needed. Nothing at runtime changes. A successful compile, plus the tier rows still loading the login user, is enough to confirm it.